The stop buttons for irrigation, both "stop all" and the single-action stop, start irrigation when they succeed, instead of stopping it. After a successful stop, the live irrigation update should be cancelled so the UI no longer shows irrigation as running.

Right now IrrigateActionRunner.invoke switches on id. Both case 0 and the default branch call getController().activate(DeviceKind.Irrigation), and a comment says every id activates irrigation. This runner is the success callback of the two stop buttons, stopAllIrrigation and stopIrrigationAction. So a confirmed stop re-activates the irrigation live entry, which is the opposite of what the user asked for. The fix is to have both branches call cancelEntry(IrrigationIdle.INSTANCE), which drops the entry of kind DeviceKind.Irrigation.

I keep the switch on id with two identical branches rather than collapsing it. That leaves the structure alone in case the two buttons later need different handling. The comment gets rewritten to name the two stop buttons and what they cancel. I still need to check that cancelEntry with IrrigationIdle matches the DeviceKind.Irrigation entry and does nothing harmful when no entry exists. A test should confirm that for id 0 and for any other id, invoke cancels the irrigation entry, never activates it, and returns Unit.